Redis subscriptions are set up by spawning bare daemon threads, one per extra node or channel, in both the subscriber server and the sharded DAO. These threads sit outside the project's shared thread handling, so they are not managed the way other background work is. Subscription work should run on the common thread facility instead, consistently in both places.

In RedisSubServer, a subscribe call blocks until the subscriber is unsubscribed. So every (redisDao, channel) pair except the last is handed to a new Thread that is marked daemon and started. The last pair blocks the caller. ShardedRedisDao.subscribe follows the same pattern: every node after the first gets its own daemon thread, and the first one blocks. Creating raw threads in two places means none of this work goes through the project's thread utility. I want both call sites to submit their Runnable through ThreadUtils.execute.

The Runnable bodies stay as they are, including their exception handling. The caller still blocks on the final subscription. I drop setDaemon and start, and I reword the comments so they no longer promise daemon threads. Whether the threads are daemon now depends on how ThreadUtils configures them, and that probably needs a look. Another point to check is whether its executor is bounded. A subscribe holds a thread indefinitely, so a bounded pool could starve or queue later subscriptions. A test should subscribe to several channels or nodes and confirm every subscriber receives its published messages.